The app's version string lives in `AppSettings` under a field called `activeScreen`, and the vibration pattern lives under `badgeValues`. Neither name says what the field holds, so readers of the splash screen and the vibration code get misled. Rename both fields so their names match their contents, and keep behavior unchanged.

In `SplashActivity`, the version name from `PackageManager.getPackageInfo` is stored in `AppSettings.activeScreen` and then formatted into the `splash_version_name` label. If the lookup throws `NameNotFoundException`, the field keeps its earlier value. Nothing about that value concerns a screen, so the name is wrong. `badgeValues` is just as off: it is the vibration pattern that `ClockActivity` and `SwipeListener` pass to `vibrator.vibrate` with repeat -1. I will rename the fields to `versionName` and `vibratePattern` rather than add accessors or move the data. That is the smallest edit, and these are plain public statics.

Both fields are public, so every reader and writer has to change at the same time: the splash activity's assignment, its comment and its format call, the vibrate call in `ClockActivity`, and the two in `SwipeListener`. I still need to search the project for any other references. The compiler will catch any I miss. No test needs new behavior pinned down, because the values and their uses stay the same and a clean build confirms it.